The exhibitor team-members screen is out of step with the code around it. The observer branch that shows the first page, and that appends each later page, still refers to the old names. The adapter is held in a field called doECTeamMemberCall. The context comes from a getContextToPass() getter. The list is reached through rvMembers. The adapter and the progress bottom sheet are imported from their old packages. The screen should show its team members the same way as before, page after page, using the current names and locations.

In kind 0, ResponseObserver checks the target's pageCountLoaded. When it is 0 and the members list is not empty, it builds a MembersAdapter from the members, the context and activityToPass, stores it in doECTeamMemberCall, and sets it on binding.rvMembers. On later pages it adds the members to the adapter's items and calls notifyDataSetChanged. The adapter now lives in app.callbacks.adapters. Its items is a val ArrayList, so appending in place still works. I'll point the import there, and move the ProgressBottomSheet import to app.bottomsheet as well.

On the target I'll use membersAdapter, contextToPass and binding.recyclerView. I'll drop the unclear doECTeamMemberCall name and the getter call. The append path currently force-unwraps with !!. The new code reads membersAdapter directly, so the target field is probably lateinit and non-null. That field change belongs in the target class, which still needs a look, along with its layout id.

One edge case stays as it is. If the first page comes back empty, no adapter is made. A later non-empty page would then touch a field that was never set. I'll note it and not change it here. I'll also import common.requestStateCall. Its new overload takes the event id as a String, probably for a call elsewhere in this file.

A test should pin down two things. A first page with members sets membersAdapter on the recycler view. A later page adds its members to the same adapter's items without replacing it.